Setting a component's height from a dimension resource can be done in three ways today: setHeightRes, the unclear alias A0Z, and heightRes. Callers should use a single method for this, so that readers and maintainers don't have to keep redundant entry points in sync.

ComponentBuilder offers setHeightRes(int), which writes props().heightPx from resolver.resolveDimenPx. It also offers A0Z(int), which just forwards to heightRes(a0). So heightRes is the real method, and the other two are duplicates. Call sites mix all three. Some use A0Z, for example StickerComponent, NullStateViewComponent, the onboarding components and StoryViewerCommentsSheetHeaderComponent. EmojiComponent and UfiFooterComponent use setHeightRes. That makes it hard to see that they all do the same thing, and the opaque name A0Z tells a reader nothing.

I'll keep heightRes and delete both setHeightRes and A0Z from the builder. Every caller moves to heightRes with the same resource argument. I should check that heightRes resolves the dimension the same way setHeightRes did. A project-wide search for any remaining setHeightRes or A0Z callers, including subclasses that might override them, has to come back empty before the code compiles. A test should check that heightRes with a dimension resource gives the same heightPx the old setters produced.